The playback screen misbehaves in several small ways. Dragging the seek bar while the video is paused or stopped brings up a loading indicator that does not go away. If the server refuses to give a video URL, or the request or its parsing fails, the loading view stays up forever instead of offering a retry. In time zones with a half-hour offset, the clock labels show wrong minutes. The player going idle does not count as stopped, and leaving the screen can leave background waiting work running. Playback should behave predictably in all of these cases.

Right now the seek listener calls showLoading, then player.seekTo, then hideLoadingWhenReady on every user drag, whatever playbackState is. hideLoadingWhenReady runs on executor4 and polls with Thread.sleep(100) until the player is ready, then hides the view on the UI thread. When the user seeks while paused or stopped, the condition it waits on is probably never met, so the overlay stays. I want to read playbackState before seeking and show or hide the loading view only when it equals statePlaying. Seeking while paused then just moves the position quietly, which is what a paused player should do. Removing the overlay from seeks altogether would be simpler, but rebuffering during playback still needs feedback.

That polling loop also causes the lifecycle problem. onDestroy stops the progress timer and releases the player, but it never stops executor4. A loop still waiting would keep running after the activity is gone and then post to a dead UI. I'll call executor4.shutdownNow() in onDestroy. Because shutdownNow works by interrupting, the catch for InterruptedException has to return instead of printing the trace and looping again. Otherwise the interrupt is swallowed and nothing changes.

In the URL fetch, only code == 1 leads to playback. Any other code, an IOException or a JSONException ends quietly, and the comment even says the loading view stays. I'll send a message to the existing handler on each of those paths: 0 for a bad code or a JSON error, and 1 for an IO error. I think the handler already tells a server-side failure apart from a network failure with these codes, but I still need to check that both codes lead to the retry view before I rewrite the comment to say so.

formatClockTime builds a Calendar in the default zone and reads MINUTE and SECOND from the millisecond value. That only works when the zone offset is a whole number of hours. With an offset like +05:30, 95000 would show the wrong minutes. Creating the Calendar with the UTC zone makes the result the same everywhere, so 95000 gives 01:35. Plain division would also work, but keeping the Calendar makes this a one-line fix and leaves the zero-padding below untouched.

Finally, onPlayerStateChanged does nothing for Player.STATE_IDLE. After an error or a release, playbackState can still read as playing or paused, and that would now wrongly enable the seek overlay. IDLE should set stateStopped, the same as STATE_ENDED. Tests should cover these points. A seek while paused should never show the loading view. A non-1 code, a malformed JSON reply and an IO failure should each send their message. formatClockTime(95000) should return 01:35 under a +05:30 default zone. A pending hideLoadingWhenReady should end once the activity is destroyed.